The keyboard-readiness code in the in-app messaging layer uses misleading local names. One is `phoneActivity`, which suggests a phone-only case, and another is `showDueToKeyboard`, which reads as the opposite of what it holds. Rename them so readers don't misread when messages are shown, with no change in behaviour.

In `KeyboardAwareLayoutListener`, the activity fetched from `InAppMessageLifecycle_Provider.get().activity` is stored as `phoneActivity`. Nothing about it is phone-specific: it is just the current activity, which is wrapped in a `WeakReference` and passed to `isKeyboardUp`. If the keyboard is down, the listener removes itself and asks the controller to display the next queued message. I'll rename it `currentActivity`, which matches the name `ActivityReadinessChecker` already uses for the same thing.

In that checker, `showDueToKeyboard` holds whether the keyboard is up. Yet the result is `!showDueToKeyboard`, meaning "show only when the keyboard is down", so the name reads backwards. I'll rename it `keyboardUp` and inline the `WeakReference` the way the listener does. This is a purely local rename. The layout-listener registration, the warning log, the casts and the negated return all stay the same. Existing readiness tests should still pass unchanged. If any are missing, I'd pin down that readiness is false and a listener is registered while the keyboard is up, and that readiness is true when it is down.